In the online study screen, the course detail shows the raw required flag next to the type instead of a readable "必修"/"选修". Also, after swiping away from the detail page and back, the catalogue no longer passes the course's on-hook and screen-capture settings to the player. Both should behave correctly.

StudyOnlineDetailFragment keeps Course_onhooktime, Course_onhook and Course_onscreencap as statics. The reset of those statics sits in getData(), and probably only the data callback fills them back in. ViewPager can destroy the detail page and recreate it when the user jumps away and returns. I expect that path to run getData() again, which wipes the values before new data arrives. If the catalogue opens a video in that window, it reads nulls. I'll move the reset into onCreate, so it still clears the previous course's settings when the fragment is first created, and drop the getData() override. That means the reset probably happens less often when the pager rebuilds the page, but I still need to check that the page's view is rebuilt while the fragment instance itself is not recreated. I'll also map COURSE_REQUIRED "1" to 必修 and anything else to 选修, instead of concatenating the raw value.

The test opens course 1002 and waits for Course_onhook to be "1". It asserts that tv_detail_type reads "安全类  必修". It then calls setCurrentItem(2, false) followed by setCurrentItem(1, false), which switches pages without scrolling and forces the detail page to be rebuilt. Finally it taps the first catalogue item and checks that the play intent still carries "1" for both Course_onhook and Course_onscreencap.